Each call to requestVenues in the Robospice venues data source creates and starts a brand-new spice manager, and nothing ever stops it. Repeated venue searches, including the automatic retry after a failure, leave started managers piling up that keep their service binding and worker resources alive. Venue requests should reuse a single manager per data source, and it should be shut down once a request has finished, whether it ended in success or a final error, so nothing lingers between searches.

Right now requestVenues builds a new DefaultSpiceManager bound to NetworkService on every call, starts it if it isn't started, and executes the VenuesRequest. Success clears mCurrentRequest and notifies the listener, and final failure just notifies the listener. The retry path calls requestVenues again, so a single failed search produces two started managers, and no path ever calls shouldStop. That is the leak: every search leaves a live manager behind.

I'll hold one manager in a final field and reuse it. The existing isStarted check then means it starts only on first use, or again after it has been stopped. The manager has to be stopped when the request reaches a terminal outcome: in onRequestSuccess, and in onRequestFailure only in the branch that gives up. The retry branch must not stop it, because it immediately reuses the same manager. I won't call shouldStop directly inside the listener callback. Stopping the manager while it is delivering results would probably also throw away queued results of other pending requests. Instead I'll post shouldStop to the main looper so it runs after the callback has returned. The listener still gets onLoadError("Error") or onLoadComplete as before, and mCurrentRequest is still cleared on success.

One edge case still needs a look: a new request issued before the posted stop runs. It would find the manager started, and the deferred stop could then cancel it. A test should check that one manager instance serves repeated calls and retries, that the manager is stopped after success and after a final failure but not between retries, and that the listener is called exactly once per request.